The parameter of the taxi marker-placing method in TaxiFragment is called `dibas`, an unclear name that says nothing about what it holds. It should be renamed to describe the list of nearby taxi records it receives, so the code is easier to read and maintain. Marker placement must behave exactly as before.

`addMaker` takes a list of `NearTaxiInfo` and calls `aMap.clear()`, which wipes every overlay, so each result replaces the previous set. It then loops over the list, converts each entry's GPS location (Y as latitude, X as longitude) to AMap coordinates through `LocationUtil.gpsToGaode`, and places a marker. The parameter name `dibas` is unclear and gives no hint that these are nearby taxis. I'm renaming it to `nearTaxiInfos`, which matches the element type and the loop variable `nearTaxiInfo`.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. I only need to update the one reference in the for loop. I'm leaving the method name `addMaker` as it is, even though it is misspelled, because renaming it would reach into the callers. Behaviour doesn't change, including clearing the map on an empty list, so no new test is needed. It's enough that the file still compiles.